When a user opens a fax and the device has no app that can view PDFs, PDFLauncherActivity crashes. It should instead tell the user that no PDF viewer is available and close the screen cleanly. A missing viewer is an ordinary device setup and should not take down the app.

PDFLauncherActivity builds an ACTION_VIEW-style intent with the FLAG_ACTIVITY_NEW_DOCUMENT flag, sets the fax path as a Uri with type "application/pdf", logs the launch and calls startActivity directly. If no installed activity handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch that specific exception. In the handler I'll log through sLog, show a long Toast using the existing fax_details_no_pdf_text string resource from com.cysadex.cp.Gamma.R, and call finish() so this trampoline activity doesn't stay behind as an empty screen.

I could check resolveActivity or queryIntentActivities first. But catching the exception is simpler, and it also covers a handler that disappears between the check and the launch. Package-visibility rules on newer Android can make a pre-check report nothing even when a viewer exists, so a pre-check would be less reliable. I need to confirm that fax_details_no_pdf_text exists in that R class. A test should run on a device with no PDF handler and check that the toast appears, the activity finishes and nothing crashes. It should also confirm that the normal launch still works when a viewer is present.